The local room chat screen no longer matches the contract it claims to implement. Its view interface still describes a room list that receives rooms one at a time, with loading, empty, error, add-room and refresh calls. The fragment, however, shows a single room, its join button, its messages panel and its status. It also sits on a generic base fragment rather than the shared chat screen with a sliding message sheet. The room chat should be a proper chat screen, with a view and presenter contract that describes what it actually shows. That includes the room's description.

Right now ChatRoomFragment extends BaseFragment with a LocalRoomPresenter and claims to be a LocalRoomView. That interface is a list screen contract built on ScreenView, with setLoading, setEmptyVisible, showError, addRoom and setRefreshEnabled. The fragment instead overrides showRoomInfo, bindJoinButton, setJoinRoomVisible, setPanelVisible and showStatus, none of which the interface declares. So the two have drifted apart. The fragment's own work is the room's title, member count and status text, the joinRoom button, the slidingPanel, and making imageChat tappable only while joining is possible. That work is fine. It is the contract around it that is wrong.

I am redefining LocalRoomView as a chat screen. It builds on ChatScreenView, which covers the sheet, the loader, the overlay, the items and scrolling, and it adds the room-specific calls: setHeaderVisible, setLoadingVisible, setInputEnabled, showRoom, showRoomDescription and showContent. The fragment moves onto ChatBottomSheetFragment, typed on a LocalRoomContract presenter, so the sheet behaviour comes from the shared base class instead of being rebuilt here. I am renaming the fragment's methods to match rather than keeping the old names and adding adapters, because the old names exist only for this screen. Each method keeps its body: showRoom keeps the title and member count, showContent keeps the join-button wiring, setInputEnabled keeps joinRoom's visibility and flips the image click, and setLoadingVisible keeps the slidingPanel. The presenter is attached through onViewCreated. The info button goes to onError2, and both join paths go to onLoadingFinished. Those contract names are unclear, but they are what the contract exposes, so I follow them. showStatus is no longer part of the view contract, so it stays as a plain method. setHeaderVisible simply forwards to setLoaderVisible, which ChatScreenView declares.

showRoomDescription writes into the binding's description view and accepts null. Like the other methods, it is only valid while the binding is set, because the cast fails on a null binding. The contract's showRoom takes a LocalRoom, while the fragment's override takes a HistoryItem. That still needs a look to confirm the two types line up. Everything that implements or calls LocalRoomView and the presenter also has to follow the new names. The messages now serve as CommentItem2 rows, which is part of that.

A test should check three things. Calling setInputEnabled(true) shows joinRoom and clears imageChat's click listener, while false hides the button and makes the image call the join action. Tapping joinRoom reaches the presenter's join callback. showRoomDescription sets the description text, and an empty text for null.